The EPUB viewer's highlight insert and delete-all operations can only be run from inside the view model. Other parts of the viewer, probably the UI layer, need to trigger them directly to save highlights or clear them all.

Today `EpubViewerViewModel` takes `insertHighlightsUseCase` and `deleteHighlightsUseCase` as private constructor properties. That means only the view model itself can call them. The code that needs to add highlights or clear them all probably lives outside the class, likely the reader screen or its selection handling. The constructor already sets a precedent: `epubSettingManager` is a plain `val` so callers can reach it. I'll do the same for the two highlight use cases and drop `private` from both.

I could add wrapper methods on the view model, which would keep coroutine scoping and error tracking under `RequestTrackingViewModel`. But the other exposed dependency is a bare property, and that is the lighter path. The bookmark use cases stay private because nothing outside needs them yet. The caller now has to launch these suspend or flow calls in a proper scope, so I still need to check how the caller uses them. A test should check that a highlight inserted from outside the class is persisted, and that delete-all leaves no highlights for the book.